The birthday lottery's receipt-buy dialog cannot be opened, because the action that fills it does not build. It still expects the dialog's own generated binding, but the dialog now binds through the shared detail binding, which has different view names. It also reads a `price` field that the dialog now calls `dialogTitle`, and it uses an image helper and a click-listener form that no longer match. The action should fill the dialog and dismiss it exactly as before. The event handler can then show the dialog instead of doing nothing.

`ReceiptBuyDialogAction` does two jobs depending on `kind`. With 0 it fills the dialog's views from the owner's fields. With anything else it only dismisses the owner. Its body refers to views by the long names of the dialog's layout ids, such as `dialogV2TorteDexReceiptBuyTopIvClose`, `dialogV2TorteDexReceiptBuyIv` and `dialogV2TorteDexIv`. `TorteDexReceiptBuyDialog` is now a `HiltBaseFragment<BaseDetailBinding>`, and that base only exposes generic names like `previewImage`, `actionButton`, `leftIcon`, `rightIcon` and `dateView`. None of the existing references resolve. The owner's `price` field has also become `dialogTitle`.

I could rewrite every use in the body to the base names. I would rather keep the body's vocabulary, because it tells the reader which dialog view is meant. So I'll add file-private extension properties on `BaseDetailBinding` that carry the old names and return the base's fields. The mapping is the risky part. Some pairs look crossed: `TvInfo` goes to `titleView` and `TvTitle` goes to `captionView`. They follow the order in which `LargeFormBinding`'s new constructor passes the mapped views into the base. I still need to check each pair against the layout's ids and that constructor's argument order. A wrong pair would put text into the wrong view without any error.

The image import `loadImageWithDefaults` no longer exists. `app.ui.ext.loadImage` is probably the replacement, and its parameter is `fallback` rather than `placeholder`. I'll import it under the old name so the call site reads the same, and rename the argument. The close icon currently gets a `ReceiptBuyDialogAction(owner, 1)` passed straight to `setOnSafeClickListener`. That probably no longer matches the listener's expected type, so I'll wrap it in a lambda that invokes a new kind-1 action with the clicked view.

Edge cases stay as the code has them. A blank image url, or the literal text "false", counts as no image, so null reaches the loader, and the `ic_plus_badge` drawable should then show as the fallback. The `showReceipt` branch hides `dialogV2TorteDexIv` and shows the receipt layout. Outside this file, the dialog's `onCreate` guard now checks `dialogTitle`. `BaseDetailBinding.inflate` builds a `LargeFormBinding` from `dialog_v2_torte_dex_receipt_buy`. The event handler imports the dialog so it can open it on `ShowTorteDexReceiptBuyDialog`, and that handler should set `dialogTitle` before showing.

A test should inflate the dialog with some values and run kind 0. It should check that the value set as `dialogTitle` ends up in the view the body treats as the price, and that subtitle and info land in their views. It should also check that the receipt layout is visible and the plain image hidden when `showReceipt` holds. A second case should click the close icon and check that the dialog is dismissed. A third should give a "false" url and check that the fallback drawable appears.